The grid panel in com.cynedor.ui2 still implements the interim ValueListener2 interface and its onScrollUpdate callback. The event listener interfaces are being consolidated into one, so this panel has to move to the unified ValueListener contract. Otherwise it will no longer compile or receive scroll updates.

MediaGridPanel implements ValueListener2 and overrides onScrollUpdate(ScrollUpdateTask). That method hides the popup when the update type is 1. The listener interfaces in com.cynedor.event are being merged, so the panel should implement ValueListener. The callback is then named scrollUpdated, with the same ScrollUpdateTask parameter. Keeping ValueListener2 as a thin alias would leave two parallel contracts around, and retiring that duplication is the point of the cleanup. So I switch the import and the implements clause and rename the override. Because of @Override, any mismatch with the new interface fails at compile time.

The body stays as it is: type 1 still triggers hidePopup. Other implementers of ValueListener2 and the code that dispatches scroll events probably need the same rename, and I still need to check them. A test should confirm that a dispatched ScrollUpdateTask of type 1 reaches scrollUpdated and hides the popup, and that other types leave it visible.